The Robolectric tests that load the app's native audio libraries fail when they run in one JVM. AudioEffectsTest runs with different sandbox settings from the other audio tests. All of these tests should pass together in a single test run, whatever order they run in.

AudioEffectsTest runs under the plain RobolectricTestRunner. It declares no LooperMode, GraphicsMode or shadows. Other tests that load the same audio libraries run with other settings: CreatorActivityTest with PAUSED looper mode and NATIVE graphics, SPRecordDialogFragmentTest with PAUSED looper mode only, and some of them also set a shadow config. Robolectric builds one sandbox class loader for each distinct configuration. A JNI library can bind to only one class loader, the first one that loads it. So whichever configuration runs first takes the library, and the tests in the other configuration probably fail with link errors.

Moving the native loading out of the sandboxed code would be a much larger change. The simpler fix is to give every audio-loading test the same settings: PAUSED looper mode, NATIVE graphics and shadows = PlayedAudio.class. I'll do that in AudioEffectsTest, RecorderManagerTest and SPRecordDialogFragmentTest, and add a comment explaining why the settings must stay identical. PAUSED looper mode changes when the main looper runs, so the effect assertions in AudioEffectsTest still need checking under it. The real test of the fix is running the whole suite in one JVM in both orders.